The push-notification helper is still called by a name that does not match the push service it wraps. The wanted outcome is that every caller goes through the helper under its proper name, PushIOUtils. Sign-up preference syncing in the complete-profile flow, and push behaviour everywhere else, should stay exactly as it is today.

Right now CompleteYourProfilePresenter imports EvdeNorUtils from the push utils package. It calls EvdeNorUtils.getInstance().setSignUpPreferences with the context, name, email and phone. It does this in two places, each inside an isDataValid branch right after showProgress. The same helper is also used for merge keys, unregistering, in-app messaging screens and clearing preferences. Those callers are in the lookup, verify account, update phone confirmation, my account, home, card details, gold and header code. The class name is unclear and does not describe the push service it wraps, so I am renaming it to PushIOUtils across the codebase. I am not adding a wrapper or alias, because that would leave two names for the same singleton.

Here, that means changing the import and both call sites. The arguments and the ordering next to the MoEngage and Bloomreach calls stay the same. The helper class itself probably needs renaming too, and any leftover references need a project-wide search. No behaviour changes, so a test only needs to confirm that both valid-data paths still call setSignUpPreferences with the request's name, email and phone, and that the project builds.